Many screens read the server base URL and session token from stored login values by passing a bare `4` as the storage mode to `CookieTool.getValue`. A reader cannot tell what that number means or whether it matches how the values were written. The calls in the overtime application detail screen (loading, revoking and deleting a document) and in many other screens should name the platform's multi-process preference mode instead of the literal. Which values are read, and how requests behave, must not change. The point is to make the intent clear and keep the calls consistent across the app.

In `loadDocument`, `revokeDoc` and `deleteDoc`, each method makes two `CookieTool.getValue` calls, both with `4` as the last argument. One reads the base URL under `SessionKeys.loginUrl`. The other reads the token under `SessionKeys.login`. The URL gets a path such as "/app/ot/finddoc", "/app/ot/unsubmit", "/app/ot/deletedoc" or "/app/ot/deletedetail", and the token is URL-encoded into the query. Android defines `Context.MODE_MULTI_PROCESS` as 4, so the literal already means that mode. It just never says so.

That is the whole problem. A magic number sits in a mode argument that every caller copies. Nobody can check it against the mode used when the login values were stored without already knowing the constant's value. I plan to substitute `Context.MODE_MULTI_PROCESS` everywhere `4` is passed. The int handed to `CookieTool` stays the same, so the behaviour stays the same.

I considered a few other routes. I could add an overload or a default inside `CookieTool` so callers drop the argument. That would touch the helper's signature and every caller's contract, which is more than this cleanup needs. I could also switch to `MODE_PRIVATE`, but that changes behaviour and belongs in a separate decision. `MODE_MULTI_PROCESS` is deprecated on newer API levels, so the named constant will probably draw deprecation warnings that the literal did not. Those warnings would be expected, but that is not a reason to hide them behind a number. The nearby `CookieTool.getValues` calls for `WorkTimeKeys.loginTime` take no mode. I am leaving them alone, though how they open preferences still needs a look.

The other edits are mechanical but spread wide. Every file that starts using `Context.MODE_MULTI_PROCESS` needs `android.content.Context` imported. Several screens, such as the payslip web view, the overtime summary and the project-out approval detail, need that import added. For this detail activity, I still need to confirm the import is present. The same substitution applies in the chat member adapter, the equipment and product reject flows, the contact chance and director lists, the transfer screen and the WBS list controller. Other callers in files I have not touched yet probably need it too, so I will search the project for the remaining literal uses.

Nothing about URL building, encoding or logging changes. In `deleteDoc`, the `type` branching and the step that keeps the token out of the logged URL stay as they are. A test should pin down that, for the same stored preferences, each of these methods builds the identical request URL as before, with the same base, path and encoded token. The build should also compile cleanly in every touched file, which catches a missing `Context` import.